The ResultsAdapter constructor names its listener parameter resultsListener, but its null-check reports the name "listener". A failure message then points at a parameter that does not exist. The parameter name should match what the check reports, as in the neighbouring adapters and view holders.

Today the ResultsAdapter constructor takes wordMatches and resultsListener. It checks both with Intrinsics.checkNotNullParameter, passing "wordMatches" and "listener" as the names, and then stores them in this.wordMatches and this.listener. The string "listener" is the name the failure message uses, so the Java parameter should be called listener too. The same cleanup is under way in HistoryAdapter, TextViewHolder and HistoryViewHolder, where parameters such as list, view and historyListener become historyList, itemView and listener. Doing it here keeps the adapters consistent.

I am renaming the parameter rather than changing the message text, because the message text is what callers see. The assignment to this.listener then needs the explicit this. so that the field and the parameter stay distinct. Behaviour does not change: showAll, compact and the default row layout are untouched. Java call sites pass arguments by position, so nothing else needs editing. A test can pin down that passing null as the listener fails with a message naming "listener".